Every Robolectric test that boots the app against the stub backend repeats the same setup and teardown. Each one starts the backend on a fixed port, points AppCenter at it, turns off age gating, resets Koin's Compose defaults by reflection, launches through LauncherActivity while waiting for the next activity, and on teardown clears configuration, the client cache and Koin. The copies have already drifted: the live forum test does an extra key-store step. I want one shared way to start, launch and stop the stubbed app, so new screen tests stay short and all of them reset global state the same way.

In MenuTabTest, the @Before starts `Backend.start(8089)`, sets AppCenter's log URL to the backend, saves age gating as false through PelneFenPrefs, and calls a private `forgetEarlierKoinInCompose`. That helper reaches into `CompositionLocal.defaultValueHolder` by reflection and installs a fresh lazy holder for `LocalKoinScope` and `LocalKoinApplication`. Compose otherwise keeps the Koin instance from the first composition of the process, while Robolectric builds a new Koin for each test. The @After reads Navigation's private `persistentData$delegate` by reflection and sets the new design back to false. It then stops the backend, calls `stopKoin`, resets the Compose locals again, nulls the ConfigurationManager configuration and calls `clearClientCache`. The test launches LauncherActivity and loops with a 60-second `idleUntil` until `nextStartedActivity` gives the intent for MultiNavigationActivity.

LiveForumTest, LiveDetailScreenTest and the home test carry near-identical copies of this. LiveForumTest also registers an AndroidKeyStore provider borrowed from AccountJobsTest. Several also have their own `idleUntil` and fragment-walking helpers. The cost goes beyond length. Each copy is a place where a reset can be forgotten, and a forgotten reset of Koin, Compose locals or the Navigation singleton leaks state into whichever test runs next in the process.

I'll gather this into a `StubApp` object in the test sources. `start()` returns the running Backend, `stop(backend)` does the full teardown, `launch()` runs the launcher and returns the started intent, and `navigationDesign(flag)` hides the Navigation reflection. Top-level `idleUntil` and `fragments` go alongside it for the tests that use them. I prefer this over a JUnit rule or a shared base class. Each test keeps its own explicit @Before/@After and its own `createEmptyComposeRule`, so the order of Compose rule and teardown doesn't change. Existing tests also need only small edits. Returning the Backend keeps the tests that register extra endpoints working unchanged. I still need to check whether the key-store provider belongs in the shared start or stays local to the forum test. Adding it only when missing is harmless, so it can probably live in `start()`.

Teardown order matters. In MenuTabTest, `navigationDesign(false)` has to run before `StubApp.stop`. It goes through Navigation's lazily injected PersistentData, so it should run while Koin is still up. Navigation is one per process and keeps the PersistentData it injected first, which is why the test sets the new design both through `GlobalContext` and through Navigation. The comment keeps that explanation. `launch()` has to keep the 60-second bound and end with an assertion, so a launcher that never forwards fails clearly instead of hanging.

In MenuTabTest the imports for Intent, CompositionLocal, PelneFenPrefs, AppCenter, LauncherActivity, clearClientCache, ConfigurationManager, the Koin Compose locals, `stopKoin` and Duration all go, along with the private `idleUntil`. The remaining wait loop still idles the main looper through `shadowOf`, so that import stays. The KDoc that described `forgetEarlierKoinInCompose` is left sitting above the test method, and I should move or drop it. The other listed test files get the same treatment and import the shared helpers. The further files that change will need the same pass.

No production code changes, so the tests themselves are the check. MenuTabTest should still find the menu tab's sections with the backend's links. The live, forum and home tests should behave as before. Running them together in one process, in different orders, is what shows that the shared teardown really resets Koin, the Compose locals and the new-design flag between tests.